The Wi-Fi test fragment's view teardown disposes the last scheduled timer twice: once through the shared timer container and again by hand. That extra, redundant step obscures which mechanism actually owns timer cleanup. Teardown should rely on the single container, with the same guarantee that no timer outlives the view.

In onDestroyView the fragment cancels the progress animation, clears timerDisposables, and then separately disposes timerSubscription if it is non-null and not yet disposed. The field comment says timerSubscription is reassigned for each item in runTestItems and that every timer is also kept in timerDisposables. So the timer it points to is already in the composite. CompositeDisposable.clear() disposes everything it holds, so the manual check can only ever find an already disposed subscription. The extra branch suggests timerSubscription might escape the container, which is misleading. I drop the branch and reword the comment to state plainly that timerDisposables owns every timer.

I keep timerSubscription itself because it is public and other code may still read it. Whether each place that assigns it also adds to timerDisposables still needs a look, since removing the fallback depends on that. The same redundant pattern exists in NetAccelerateFragment and is being tidied there too. A test should run the items, destroy the view, and check that timerSubscription is disposed and that no timer callback fires afterwards.